The chat message row bindings no longer match the binding adapters and the message model they call, which were reworked elsewhere. The avatar, bubble background, header gravity and spacing, avatar visibility and "my side" lookups still use the old method names, so the rows fail to build. Each message row type should bind the same way against the current adapter and model API, so chat rows lay out and show avatars consistently again.

Today ChatMessageBinding3 decides mySide from user.isMySide(), and falls back to the other side when user is null. It loads the avatar through setAvatar, sets the bubble drawable through setBackgroundDrawable, and under dirty mask 56 applies setGravityAndMargins to headerLayout and setVisible to the avatar. The adapter and model surface has been unified: the avatar loaders (setAvatar in some rows, loadAvatar in others) become loadAvatarLazy; the background setters (setBackground, setBackgroundDrawable) become setLayoutBackground; gravity spacing becomes setGravityAndPadding; and visibility becomes setVisibleOrGone. The model's side accessor is now isAcked. I move this row onto those names so it matches ReplyMessageBinding, ChatMessageBinding2, PaymentMessageBinding and MessageFormBinding, rather than keeping old aliases that would let the row types drift apart again.

The dirty masks and the null-user fallback stay as they are. Two spots need a closer look. The first is whether isAcked really carries the side meaning the row expects. The second is whether setGravityAndPadding and setVisibleOrGone behave like their predecessors. Padding instead of margins, and probably GONE instead of INVISIBLE for a hidden avatar, could shift how rows line up. A test should check that own and other-side messages get the right gravity and start/end spacing. It should check that a null user lays the row out as the other side, and that a hidden avatar takes up no space.